The wallpaper tests stop short when exercising the "set as desktop wallpaper" action. They check only that the "设置壁纸......" progress text appears and never confirm the operation succeeded, so a broken desktop path could slip through. They should verify the desktop wallpaper is actually set.

Right now the DetailsActivityTest case clicks set_wallpaper_tv, taps "设为桌面壁纸", asserts that the latest dialog shows "设置壁纸......", and then idles the main looper. A comment says Robolectric's WallpaperManager shadow cannot load on SDK 35 here. The helper setLockThenDesktop in CollectDownloadDetailsTest carries the same comment and workaround. As a result, only the lock screen path is checked to the end, by awaiting "锁屏壁纸设置成功". The desktop path is checked only as far as its own progress dialog.

Since the desktop path can now be run to completion, I drop that comment in both tests. The single looper idle becomes the same await pattern the lock path already uses, this time waiting for the "壁纸设置成功" toast. A single idle is probably not enough, because the work likely runs off the main thread. Both tests keep the progress-text assertion, so they pin down that the desktop flow shows its progress first and then ends in the success toast.